The track search results screen no longer fits the browse screen base class or the repository it sits on. Both now work with Kotlin coroutines and flows instead of the app's own stream and callback types. The repository's track search is a plain suspend function, so the screen's casts and overrides no longer line up. Searching the library for artists, albums, genres or titles needs to open a working, paged results list again. Its header should show the formatted query, it should have no icon and no extra action, and it should behave like the album search results.

Today SearchTracksFragment subclasses BaseBrowseFragment through six hooks, among them these three. queryFlow wraps a one-item list with the formatted query title in a SwitchingFlow with mode 2. emptyFlow returns the same SwitchingFlow with a null list. loadPage takes a SuspendCallback, casts it to SlimContinuation and passes it to SlimRepository.searchTracks. The base class now speaks plain kotlinx Flow and kotlin.coroutines.Continuation. SlimRepository.searchTracks is now a suspend function that takes the player id, query, SearchType and PagingParams and returns a BrowseResult, so the SlimContinuation cast no longer has a matching target.

I am moving the fragment onto the base's new hooks rather than keeping an adapter that turns Flows back into ValueStreams. An adapter would keep two stream types alive for no gain. getTitles returns FlowKt.flowOf with the same single-entry list, built from the same string resource and the required "query" argument. getIcon returns flowOf(null), which keeps the old "nothing to show" meaning. fetchPage still reads the repository, player id, query and "type" argument, but hands the Continuation straight through. The base now probably also asks for getFetchAction. A search result list has no action of its own, so it returns null. supportsQueue and supportsPlayback stay in place, but they lose their @Override because the base probably no longer declares them. I still need to check whether anything calls them at all. The comment in getIcon still refers to queryFlow, which is now stale wording.

Edge cases are unchanged. A missing "query" or "type" argument throws from requireNonNull rather than producing an empty search. SearchAlbumsFragment gets the same treatment, without the type argument. SearchCategoryClick opens either fragment with exactly these argument keys, so the keys must not drift.

A test should pin down four things. getTitles emits exactly one list holding the formatted query. getIcon emits a single null. getFetchAction is null. fetchPage forwards player id, query, type and paging unchanged to searchTracks and returns its result.